The pay-success screen's imports point at helper packages that no longer match where the shared extensions live (`extensions.*`, `util.*`), so the fragment doesn't compile against the consolidated helpers. It should build again without changing what the success screen shows or how it formats amounts.

PaySuccessFragment currently pulls applyBoldSpan, applySpan, formatAmount, formatLots, fromHtml and isPositive from a bare `extensions` package, and endExclude and gone from `util`. Those helpers now live under `app.extensions`, with view helpers under `app.ui.util`. The sibling screens (wallet, transaction adapter, investments) are being moved the same way. Two names differ at their new home: the HTML helper is parseHtml, and the visibility helper is setGone. I'll import them with `as` aliases (`parseHtml as fromHtml`, `setGone as gone`) so the fragment body stays untouched and the change is confined to imports. Renaming every call site is the alternative, but it widens the change for no behavioural gain.

isFiat also has to be imported from `app.extensions`. Elsewhere it seems to have become a function (`isFiat()`), so I'll need to check how this fragment uses it. If the body reads it as a property, those call sites need parentheses.

Any formatAmount named arguments here also need a look. In the transaction adapter and wallet screen, parameters changed from scale/minScale/useGrouping/forceSign to digits/minDigits/showCurrency/showSign.

A compile of this module, plus a check that the success screen renders the same amount and HTML text, is the meaningful test.